The famous places screen has three problems. Two names are misspelled: "St anley Park" in the Canada list and "Ching Rai" in the Thailand list. The misspellings show in the list and end up in the Wikipedia lookup. Kennedy Space Center has coordinates that point somewhere in the Los Angeles area, so navigating to it opens the wrong spot. Expanding a row's buttons also misbehaves once another row is already open: tapping a second row's box can leave its buttons hidden. Each row should open and close on its own, and the names and coordinates should be correct.

The data fixes are simple. In `FamousPlacesActivity`, `getCanadaData` adds "St anley Park" and `getthailandData` adds "Ching Rai". Kennedy Space Center is given 33.919945, -118.3268389, which is nowhere near Cape Canaveral. I'll spell the names "Stanley Park" and "Chiang Rai" and set Kennedy to 28.5729, -80.6490. The place name is probably used both as the label and as the title in the Wikipedia article intent, so correcting the string should also correct the article that opens. The other coordinates stay as they are.

The expand bug is in `CountryAdapter`. There is one `dropLayoutOpen` field per adapter, and every row's box listener branches on it. Its own doc comment says each tap reads and flips that single flag. So once one row is opened, the flag says "open" for every row. Tapping a different, still-collapsed row then takes the hide branch, and that row's navigate and detail buttons do not appear on that tap. The state belongs to each row, not to the adapter.

The fix with the fewest moving parts is to read the state from the row itself. At the start of each box tap, I'll set `dropLayoutOpen` from whether that row's `navigatebtn` is currently `View.VISIBLE`, then let the existing branch run. The arrow and both buttons already switch together, so the navigate button's visibility reliably shows whether that row is open. I could keep a per-position boolean list instead, but that duplicates state the views already hold and can drift when rows are rebound. I'm keeping the field rather than removing it in case something else reads it, and I'll rewrite its comment so it no longer describes a shared toggle. One thing still needs a look: whether binding resets the buttons' visibility on a recycled holder. If it doesn't, a reused view could start out looking open. The lists here are short, so this matters less, but it is worth checking.

The test in `FamousPlacesTest` has to follow these changes. The expected first names become "Stanley Park" and "Chiang Rai". The Wikipedia checks move from Big Ben to the Stanley Park row, so the expected article URL uses the corrected name.

For the adapter bug, the test should open the first Canada row and assert that both of its buttons are visible. It should then tap the fifth Canada row's box and assert that its navigate button becomes visible, which fails under the shared flag. A second tap on that same row should hide its detail button, which pins down that the toggle works per row in both directions. For the coordinates, the test should expand the fifth America row, tap navigate, and check the started `SatelliteView` intent. Its `place` extra should be "Kennedy Space Center", and `place_lat` and `place_lon` should be the corrected values within a tight tolerance.